The shared Robolectric test helper is named after "Feature A", yet tests for unrelated areas all lean on it: VIP packages, the mall order flow, the second review for sent-back retirees and the papers hand-in. Each of them resets the app, pumps the looper, waits for started activities and reads back toasts or snackbars through it. The name suggests it belongs to one feature, which misleads anyone writing a new test elsewhere. Rename it to something that says it is the app-wide test harness, and keep every test behaving exactly as it does now.

Every test class here starts with `FeatureAHarness.freshApp()` in its `@Before`. It then drives the screens through the same static helpers. `pumpUntil(condition, millis)` waits on a back-end result or just lets the looper run, as in the `() -> false` calls with 200 or 300. `awaitStarted(SomeActivity.class, millis)` catches the next intent. `startedSoFar()` lists what has launched. `app()` supplies a context for building intents. `PASSWORD` logs on test users and `snackbarText(activity)` reads snackbars. None of this is specific to one feature. `VipPackageTest` uses it for the "服务套餐" row and the bank page. `MallOrderTest` uses it for checkout and cancellation. `SecondReviewTest` and `PapersHandInTest` use it for retiree workflows.

The trouble is the name. A new contributor writing a test for another area would hesitate to use a class called "FeatureA" helpers, or might write a parallel harness. The code already treats it as the one way to reset and pump the app, so the name should say that. I'll call it `AppHarness` and keep it in `cn.com.solvovex.unicornaged`, so only the simple name changes and the package in the imports stays the same.

I am not going to add an alias or a deprecated subclass that forwards to the new name. The helpers are all static and used only from test code in this project, so nothing outside needs a transition period. A forwarding class would keep the misleading name visible and invite new uses of it. A plain rename of the class, and of its file, is the whole job.

The main risk is missing a reference. Every import line and every qualified call has to change: `freshApp`, `pumpUntil`, `awaitStarted`, `startedSoFar`, `app`, `PASSWORD` and `snackbarText`. That covers more test files than these four, so I'll search the whole test source set for the old name, including comments and any Javadoc `{@link}` mentions. `Screens` sits in a `ui.feata` package and is imported by several of these tests. Whether that package name should also become general is a separate question. I'll leave it alone here so this stays a pure rename, and maybe raise it afterwards. I also need to check that nothing loads the harness by its string name, such as a Robolectric config or a test runner property. A reference like that would not fail to compile but would break at run time.

Behaviour must not move at all. The timeouts stay as they are: 20000 for back-end waits, 5000 for the agreement page, and 200 or 300 for settle pumps. The assertion messages and expected texts, such as "请选择收件人地址", "山东省-济南市-历下区" and "会员", stay word for word. Lambdas keep their bodies. The only change in each call is the receiver class name.

For verification, the test sources must compile with no remaining reference to the old class. Then the existing suite should pass as before with the same tests run. No new test is needed, because the behaviour is unchanged. A search for the old name coming back empty is the check that the rename is complete.